In the level display code, each skill's progress bar (smithing, forging, fletching, provisioning) stores its computed value in a local called `percent`. That name is misleading: the value is not a percentage but the number of green segments out of twenty, as the comment above the smithing calculation explains. Anyone who reads `percent` and expects 0–100 could misjudge the switch cases or add a wrong case. The name should say what the value means, the same way in all four skill blocks. The bars and the text players see must not change.

Today each of the four skill blocks works out `reqxp` from `base-xp`, `xp-per-levelup` and the player's level. It then computes `(((100 * currentxp / reqxp) * 20) / 100)` and stores that in an int named `percent`. The next step is a switch on that value. Its cases start at 0, and case 0 gives the all-grey bar `&f[&7||||||||||||||||||||&f]`. The comment in the smithing block gives a worked example: 45 of 100 XP becomes 45, then 900, then 9 green segments. So the variable holds a segment count on a twentieths scale, not a percentage.

The trouble is only the name. Someone who reads `switch(percent)` will expect cases up to 100, or will think of the bar as percent-based. That could lead to wrong cases or a wrong change to the formula. The math is fine and fits the comment, so I want the name to match what the value is.

I'll rename the local to `segments` in all four methods and update each `switch` that reads it. I could instead change the formula to yield a real percent and rewrite the cases. But that changes behaviour, and it means editing every case label in four long switches, all to fix what is only a naming problem. I could also pull the bar selection into a shared helper. That is a bigger refactor than this task needs. A plain rename keeps the integer truncation exactly as it is, so a partly earned segment still shows grey.

Edge cases stay as they are, since the expression does not change. That covers `reqxp` being zero and the branch taken at or above `max-level`. The name is a method-local, so nothing outside these methods can refer to it. I do need to catch every use within each method, the declaration and the switch. I'll recheck that no block still reads `percent` after the declaration is gone, or the file will not compile.

The check is mainly that the file compiles. A test should pin down that the bar strings do not change: 0 XP gives the grey bar of case 0, and 45 of 100 XP gives the string picked by case 9. Running this for each of the four skills guards against a block that was missed or edited by mistake.